Every time the face capture fragment is created, another Timber debug tree gets planted, so log lines start appearing once per instance. The face processor also keeps running after the fragment's view is gone. Logging should stay single, and processing should stop once the view is torn down.

Right now the init block of FacesDetectFragment calls Timber.plant(Timber.DebugTree()) with no check. Timber's forest is global, so each new fragment instance adds one more DebugTree. Opening the capture screen a few times means every log line gets printed several times, and the tree list keeps growing. I could move planting into the Application, but that touches another file and may not fit hosts that embed this fragment. So instead I plant only when Timber.forest() has no DebugTree yet. That keeps the fragment self-contained, and it also avoids a second tree if the host app already planted one.

For cleanup, faceProcessor can outlive the view. I override onDestroyView to call stop() on it, null it out, and only then call super. The null-safe call covers the case where the processor was never created. Whatever starts the processor probably needs a look, to be sure it builds a fresh one when the view is recreated. A test should check that creating the fragment twice leaves exactly one DebugTree, and that stop is called when the view is destroyed.